The KYC video-scan picker screen still uses the old Electrum theme tokens: `background.surface.primary` for its surface colour, and the descriptive spacer names `large` and `medium`. Move it onto the current design-system tokens, as the rest of the app is doing, so the screen keeps compiling and stays consistent once the old names go away.

Right now the picker's singletons use three tokens. `surfaceLambda` paints the full-size Surface with `ElectrumTheme.colors.background.surface.primary`. `pickerLambda` pads the picker vertically with `spacers.large`. `kycHeaderLambda` pads the header horizontally with `spacers.medium`. The design system now exposes a t-shirt-size spacer scale (`xs`, `s`, `m`, `ml`, `l`, `xl`), and the other screens are being moved onto it: `medium` becomes `m` and `xlarge` becomes `xl`. So here `large` maps to `l` and `medium` to `m`. For the surface colour, the matching token is probably `background.neutral.z0`. I should check that it resolves to the same colour in light and dark themes, so the screen does not visibly shift.

I'm swapping names one-for-one rather than rethinking the layout, so the spacing stays as it was. The popup that goes with this screen also needs `medium` changed to `m`. Any remaining uses of the old accessors across the project probably need a search too. A screenshot or preview comparison of the picker before and after is the natural check that padding and background are unchanged.